The results screen's Moxy binder class has an odd plural name, ResultsPresenterBinders. Every other screen's binder follows the singular pattern, for example RatingPresenterBinder and RetouchPresenterBinder. The results code also carries unclear names, such as helper, bus and repository12. These should be renamed to match the rest of the codebase so the wiring reads clearly. Behaviour must not change.

MoxyReflector binds each fragment to a presenter binder, a presenter class and a view state factory. For ResultsFragment it imports and instantiates ResultsPresenterBinders. That class is being renamed to the singular ResultsPresenterBinder, which also changes its self-reference when it adds its nested ResultsPresenterBinding. The reflector has to follow, or the project no longer compiles. The update is just the import and the constructor in the bind call. The fragment, ResultsPresenter.class and ResultsViewStateFactory arguments stay exactly as they are. Registration order is untouched too, since the bind calls stay in the same sequence.

I'm doing a plain rename rather than keeping the old name as an alias or subclass. Nothing outside the generated wiring should refer to the binder by name, though I still need to search the project for other uses of ResultsPresenterBinders. The same cleanup renames the fragment's helper field to routerRegistry, with the members injector updated to match. It also renames the presenter's bus and repository12 fields. A test should check that ResultsFragment still gets a ResultsPresenter bound through the reflector, and that the binder still reports exactly one presenter field.